Tape managers are left out of two shared mechanisms that hypervisor managers, storage providers and cloud service providers now take part in. The notification center cannot treat a tape manager as a source of system notifications. Code that works on any "poolable" entity also cannot get a tape manager's node config pool, or a node from that pool, to run work on. A tape manager should offer the same behaviour: it should identify itself as a notification provider of its own tape-manager type and expose its node pool. Then notifications and node selection work for it the same way they do for the other provider entities.

Today `TapeManager` extends `AbstractEntity` and implements only the persistence interfaces: `ManagedEntity`, `PersistentAttributeInterceptable` and `SelfDirtinessTracker`. It already holds a `nodeConfig` field, read through `$$_hibernate_read_nodeConfig()`, and a guid and an audit name come from the base class. Nothing ties these to the notification center or to the pool abstraction. So code that takes a `SystemNotificationProvider` or a `Poolable<Node, NodeConfig>` cannot accept a tape manager. The sibling entities `HypervisorManager` and `StorageProvider` are gaining these two interfaces, along with `ColumnEncryption`, and the tape manager should match them.

I'll implement both interfaces directly on the entity and copy the shape used in `HypervisorManager`. The provider guid is `getGuid()`. The provider name is `getAuditEntityName()`, so notifications show the same label the audit log already uses. The provider type is `ProviderType.TAPE_MANAGER`. I still need to check that this constant exists in the enum, and add it next to `HYPERVISOR_MANAGER` if it does not. `getPool()` returns the node config through the field read accessor and not a plain getter, so lazy loading and interception still apply. `getAnyManagementEntityFromPool()` reads the same accessor and returns any node from `getNodes()`.

There are two edge cases in the pool lookup. A tape manager may have no node config yet, and a node config may have a null node collection. In both cases the method returns null instead of throwing. An empty collection also gives null through `findAny().orElse(null)`. Callers probably need to handle that null, and I should look at how they deal with it for the other providers. `findAny` promises no particular node, which fits the "any" contract but means callers must not rely on which node they get.

I also need to fix the `ver` accessors on this class. At present `$$_hibernate_read_ver` and `$$_hibernate_write_ver` call `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver(...)`. They should go through the base class's plain `getVer()`/`setVer()` instead, probably because the base class does not provide those hooks in a form these overrides can safely call. The write path also compares the new value against `this.$$_hibernate_read_ver()`, which runs the interceptor's `readObject` only to check dirtiness. Comparing against `super.getVer()` gives the raw stored value without a side trip through the interceptor. Both branches of the write path, with and without an interceptor, end in `super.setVer`.

Tests should check the following. The three provider methods return the guid, the audit name and `TAPE_MANAGER`. `getPool()` returns the assigned node config. `getAnyManagementEntityFromPool()` returns null for a missing config, for a null node collection and for an empty one, and returns a member node when nodes exist. For `ver`, a test should show that writing a different value marks `ver` dirty, writing an equal value does not, and the value round-trips both with and without an interceptor attached.